The contract details list no longer builds against the updated adapter and CRM helper APIs that the other detail fragments now use. It should build again and keep its current behaviour: the business type comes from intoType, with a missing intoType treated as 0. The add button and row editing should follow the add-associated-contract permission.

Right now the fragment passes instanceBean?.intoType straight into CRMDataUtils.getBusinessTypeInt, so a null can reach it. It also sets an editJurisdiction property on mCommonDetailsContractAdapter. The sibling fragments are moving to isEditJurisdiction on their adapters, so this one probably has to match. A null-tolerant overload of the helper could keep the old call compiling. I would rather make the call site explicit with an elvis fallback to 0. I still need to check what getBusinessTypeInt returns for 0, so I know a missing intoType lands on a sensible default.

The permission logic stays the same. addBtnStart takes isAddAssociatedContractJurisdiction, or false when jurisdictionData is null. The adapter's edit flag is true only when addBtnStart is exactly true. A test should pin three things. A null intoType gives the same businessType as intoType 0. Missing jurisdiction data leaves both flags false. A granted permission turns both on.